The timer detail fragment's Hilt base class does not line up with the rest of the app. It extends a raw, untyped fragment base from an unrelated package. It also calls its component manager, preconditions, casts and view-model factory helpers through short, opaque names like `b5.f_2`, `d5.b_2` and `g()`, which nobody can read or check against the DI library. It should subclass the app's typed binding fragment base for the timer detail layout and use the DI library's real types and method names, matching the sibling history and edit-history bases. That makes it readable, lets it compile against the real API, and keeps injection working.

Today `BaseTimerDetailFragment` extends the raw `fragment.BaseFragment` and implements `d5.b_2`. It does everything a Hilt fragment base needs. It lazily builds a `b5.f_2` component manager under double-checked locking on a volatile field. It wraps the context and the layout inflater. On first attach it injects by casting `g()` to `TimerDetailFragmentInjector` and calling `inject`. It checks that a second `onAttach(Activity)` sees the same activity. It hands out a default view-model factory through `a5.a_2.b`. The behaviour is right, but what these names mean is unclear. The code cannot be read against the library, and the other Hilt bases in this area are moving to named types.

The fix is to name each helper for what it is, not to restructure anything. `b5.f_2` becomes `FragmentComponentManager`. Its static helpers become `createContextWrapper` for both the context and inflater overloads, and `findActivity` for the retained-fragment check. `X4.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d5.c_2.c` becomes `Preconditions.checkState` and `d5.d_2.a` becomes `UnsafeCasts.unsafeCast`. `a5.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The class then implements `GeneratedComponentManager<Object>`, so the overridden `g()` has to become `generatedComponent()`, and it delegates to the manager's `generatedComponent()`. I keep the locking, the `injected` flag and the order of `ensureContext()` before `injectFragment()` exactly as they are. The comment in `onAttach` that mentions `g()` gets updated too.

I could leave the superclass raw and only rename the helpers. But the history base is moving to `app.ui.extensions.BaseFragment<FragmentHistoryBinding>`, so this class should match it with `BaseFragment<FragmentTimerDetailBinding>`. The constructor still takes a layout id and a `Function1` binding inflater and passes both to super, so the typed base probably keeps that signature. I still need to confirm it does.

The injector call changes from `inject` to `injectTimerDetailFragment`. That only compiles if `TimerDetailFragmentInjector` declares that method, so I need to check the interface in `di` and rename it there if needed. The concrete `TimerDetailFragment` probably needs a look as well. If it relies on the old base's members or type parameters, the switch to the typed `BaseFragment` may surface mismatches there.

For edge cases, the `onAttach(Activity)` precondition has to keep comparing the activity found from an existing `componentContext` against the new one. It must still allow the first attach when `componentContext` is null. The `hasParentContext` flag is still set only inside `ensureContext()`, next to the wrapper, so the `getContext()` override still sees the two together. The inflater override must keep cloning over the wrapped context and not return super's inflater.

A test should attach the fragment in a Hilt test activity and check four things. Members are injected exactly once across repeated `onAttach` calls. `getContext()` returns a wrapper whose activity is the host. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context" message. The default view-model factory resolves Hilt view models. A compile-level check that the detail fragment builds against the typed binding base would catch any signature drift.